The view classes name the same thing differently: the value saved from OnViewChangedNotifier.replaceNotifier is called savedInjectionState in some and previousState in others, and the instance notifier field is sometimes viewFinder. We want one consistent naming so readers can tell these classes follow the same pattern.

In CardAppView_'s init_, the local that holds the value returned by OnViewChangedNotifier.replaceNotifier(viewInjector) is called savedInjectionState. The comment above it says that value is the state that was active before, and the same local is passed back to replaceNotifier at the end. Behaviour is right. The name is the problem: it suggests some injection snapshot rather than the notifier that was current before. The card views use savedInjectionState, while the other views use previousState with a field named viewFinder, so the same pattern reads differently from class to class.

I am renaming the local to previousNotifier, which says exactly what replaceNotifier returns and what gets restored. I am applying the same name to the other card views and the other views, which also rename the viewFinder field to onViewChangedNotifier. I am keeping the viewInjector field name in this class. Nothing else in the method changes: the register call, the application, appDataProvider and launcherHandler assignments, and the restore order all stay the same. This is a pure rename, so no new tests are needed, only compiling and running the existing suite.